The app hardcodes its start page, wrapper version, build number, application id, partnership, CSS inset prefix and web app folder in many places, and these must be edited by hand for each build. The values should come from the build configuration, so that builds and flavors stay consistent without manual edits.

In RemoteArtifactsPlugin, the clear path and the update path both reload the WebView from a hardcoded local index URL. MainActivity uses that same literal. Elsewhere the version string "23.27.2" is repeated in Sentry setup, the analytics and connection enrichers, AppInformationPlugin and CurrentInstalledVersionRepository. A comment even warns that two of these copies must be changed together. This duplication is the real problem, because every release risks a stale copy. I'll read the values from BuildConfig instead: TARGET_URL, VERSION_NAME, VERSION_CODE, APPLICATION_ID, PARTNERSHIP, CSS_PREFIX and WEB_APP_FOLDER. These fields are generated, so the Gradle build file has to define the custom ones.

One alternative is a shared Kotlin constants object, but a build-time value can differ per flavor and stays tied to versionName, so BuildConfig wins. The comparison of installed against built-in version keeps the same logic, so VERSION_NAME must still parse as SemVer. Tests should check that the plugins reload TARGET_URL on success, and that the default version providers return VERSION_NAME.